The helper that stops fragments once a transition finishes is written against APIs with unclear one- and two-letter names: L0, Z().v0(), a transition type n_2 and a listener whose callbacks are just a to e. It is hard to tell which callback starts the stop walk, or what the added check and child list mean. The helper should use the standard AndroidX Fragment and Transition API by name, keeping exactly its current behaviour, so it compiles against the real library and matches the sibling helpers moving the same way.

Today attachTransitionListener adds a listener to the transition. Four of its five callbacks only check their argument, and the fourth, d, calls notifyFragmentTree. The walk in notifyFragmentAndChildren returns early when L0() is false, so that fragment's whole subtree is skipped. Otherwise it calls stop() when the fragment is Stoppable and then recurses into Z().v0(). Because each call adds a new listener, attaching twice stops the tree twice. Nothing here is broken. The problem is that the names say nothing, and the related code is moving to the plain AndroidX API: BaseTransitionFragment, OnBackPressedHandler, the other tree walker and TransitionAnimation.

I am taking the named API directly rather than wrapping the unclear calls in local helpers. I read L0 as isAdded(), Z() as getChildFragmentManager() and v0() as getFragments(), which matches the existing "fragment.childFragmentManager.fragments" null-check message. I read n_2 as androidx.transition.Transition, its a method as addListener, and f_2 as Transition.TransitionListener. The delicate part is the callback order. I take a, b, c, d and e to be cancel, pause, resume, end and start, so the walk has to hang off onTransitionEnd and nothing else. If that mapping is wrong, fragments would stop on cancel or start instead. The comments that still mention L0, callback d and i1.n_2.f_2 probably want a later tidy-up.

Callers such as applySlideAnimations in FragmentExtensionsKt need to pass a Transition, and TransitionAnimation must hand one back, so those change together. A test should check several things. Ending the transition stops every added Stoppable fragment in nested children. A fragment that is not added shields its descendants from the stop. Cancel, pause, resume and start stop nothing. Attaching twice leads to two stop() calls per fragment.